The random-generator factory in the hwid tools package still has leftovers: it reads the Android SDK version into a local that nothing uses, and it keeps a redundant intermediate variable. Please tidy it up so it is easier to read, without changing what it returns.

Right now getSecureRandom reads Build.VERSION.SDK_INT into a local named version. Nothing reads that local, so the only reason the android.os.Build import exists is that dead line. Later, the SP800SecureRandomBuilder result goes into a local named openSslSecureRandom, which is copied straight into secureRandom on the next line. I'll remove the version local and the Build import, and assign the builder result directly to secureRandom. The builder settings stay as they are: entropy bits, security strength, the HMAC with hmacSha256 and the sha256Seed.

This is a readability pass, like the parameter renames going into the Parcelable and codec classes. So I'm not touching control flow. The NoSuchAlgorithmException catch still logs "getInstanceStrong NoSuchAlgorithmException" and handles only that case. The compiler's definite-assignment check on secureRandom still holds, because each path assigns it. A test should confirm that getSecureRandom still returns a usable, non-null instance that produces bytes. It should also confirm that the fallback branch behaves as before.